The `GameView` field that holds the tutorial's `TeachImages` bitmaps is named `gameScreen`. That name suggests the main gameplay screen, which misleads anyone reading the tutorial or sprite drawing code. The field should be named for what it actually holds. Behaviour and the tutorial test should stay exactly as they are.

Today `GameView.gameScreen` is typed `TeachImages`. It is created alongside `levelSelectScreen` in both tutorial entry paths in `PlayScene`, and it is cleared in the release routine after its bitmaps are recycled. `PotatoScreen` and `NpcSprite` read `teachBack`, `skip`, `dialogs`, `buttonTexts`, `tudouLeafOut`, `shine` and `tuduImages` through it. State 3's touch, draw and update branches all check that it is non-null. None of that concerns gameplay, so the name works against readers. I considered other names that follow the `...Screen` pattern, but the object is a bitmap holder, not a screen. Renaming it `teachImages` matches its type. This is a pure rename, so every reader and writer has to move together. That covers `GameView`, `PlayScene`, `PotatoScreen`, `NpcSprite` and `TutorialTest`. Any other reference probably still needs a look before it compiles.

The tutorial test pins the behaviour. It reads `tuduImages` through the renamed field to compare the hit bitmaps. After the panel tap returns to state 2, it asserts the field is null together with `levelSelectScreen`. That confirms the release path still clears it.